The MPEG-H decoder reports the wrong output format. It reads the channel count and sample rate from the native context before the first input buffer has been decoded, so the stream's configuration is probably not known yet. Those values are cached and never read again, so the renderer's getOutputFormat can be stuck with default or empty values. The decoder should report the channel count and sample rate of the actual stream, as known once a frame has decoded.

Right now decode checks hasOutputFormat before calling MpeghDecode. On the first call it runs MpeghGetChannelCount and MpeghGetSampleRate on nativeContext and sets the flag. At that point the native side has probably not parsed any configuration from the stream, so these queries likely return placeholder values. Because hasOutputFormat stays true, nothing corrects them later, and the renderer's getOutputFormat passes them straight into the format as channel count and sample rate. I could clear the flag on reset or query on every call. The first still reads too early. The second adds native calls per buffer for no benefit. The simpler fix is to keep the one-time query and move it after the decode and output-buffer setup.

The point I need to check is the error path after MpeghDecode. If a failed decode leaves decode early, as it probably does, the flag stays false and the next call tries again. That is what "after the first successful decode" should mean, so I need to confirm it in the code between the call and the buffer setup. Resets that replace nativeContext still do not re-query the values, same as before. The header comment and the renderer's getOutputFormat comment need the same "successful decode" wording. A test should check that the channel count and sample rate read 0 before any decode and match the stream after the first successful decode. It should also check that a failed first decode does not lock in values.